Subclasses of BaseMainActivity have to hand the base class their drawer layout and hamburger toggle through abstract properties. That shape is awkward. An override can be evaluated too early or once, and it can clash with a subclass's own `drawerLayout` or `drawerToggle` field. Subclasses should be able to supply these on demand, at the moment the base class needs them, while drawer, back-press and indicator behaviour stays exactly as it is.

Today BaseMainActivity declares `drawerLayout` and `drawerToggle` as abstract vals. It reads them in three places: in onResume, to attach a drawer listener that refreshes the toolbar indicator; in the back-press handling, where an open drawer at GravityCompat.START is closed and the press counts as handled; and in updateDrawerIndicator, which bails out when there is no toggle. A subclass that overrides a val with an initializer has it evaluated during construction, before the content view exists, so it is probably null or stale. A subclass that wants its own property named `drawerLayout` also collides with the base declaration. I'll turn both into abstract provider functions, `provideDrawerLayout()` and `provideDrawerToggle()`. Each call site then asks the subclass at that moment. A function can't be overridden with an eager initializer by accident, and it leaves the property names free for subclasses.

I'll keep the nullable return types so activities without a drawer still opt out, and keep the local `val drawerLayout` in onResume so the provider is called once there. Every concrete subclass has to switch its overrides from properties to these functions; I still need to find all of them. Tests should confirm three things. Back press with an open drawer only closes it and pops nothing. A null toggle makes updateDrawerIndicator a no-op. The listener is attached on resume when a layout is provided.